The drawing code for the selected and unselected items in DatePickerView casts expressions to float that are already float, which adds noise and probably triggers IDE or lint "redundant cast" warnings. Please tidy these spots so the code reads cleanly. Text positions and rendering must not change at all.

In both the selected-item and the unselected-item drawing paths, the horizontal centre `cX` is computed as `(float) (width / 2.0f)`. Dividing by a float literal already gives a float, so the cast does nothing. In the unselected path, `cY` is `(float) (height / 2.0f + magnitude * iOffset)`. That sum is probably already float as well, since `iOffset` is passed to `computeScale` as a float offset. I still need to confirm the types of `magnitude` and `iOffset` before dropping that cast. I plan to remove only these casts and leave the arithmetic as it is, so the computed values stay bit-for-bit the same.

I am keeping the cast on the selected item's `cY`, `(float) (height / 2.0 + offset)`, and the one on `baseLine`, because both use a double literal and need narrowing to compile. Changing those literals to float could shift values slightly, and that is outside a cast cleanup. No other code needs to change. A test does not add much here; at most, a rendering check could confirm that `drawText` still gets the same x and baseline coordinates.